In the running-services screen, tapping End with several services checked, or using end-all, stops only some of them; later checked or listed services are skipped. Every checked service, or every listed one for end-all, should be stopped in one action.

Both the End button's click handler and endAllClick walk the displays field by index and call stopService on each checked entry or, in endAllClick, on each entry. The problem is that stopService reloads displays, and it probably assigns a fresh list rather than updating the old one in place. After the first stop, the loop reads the size and the rows from the reloaded list. That list no longer holds the stopped entry and has lost the user's check marks, so indices shift and later services are missed.

The fix is to keep a local reference to the list as it was shown before the loop starts, and to iterate that reference in both places. This keeps stopService unchanged and preserves the checked state the user actually saw. Copying the list is unnecessary, since the reload swaps the field rather than changing the old list. The tests should check that ending two checked services stops both, in list order, and leaves no rows afterwards, and that endAllClick stops both listed services.